The shell test for the notification prompt assumes the prompt is the most recently shown dialog. When the main screen also pops up something else, such as a promo box, the test grabs the wrong dialog and fails, even though the prompt is on screen. The test should find the notification prompt by its text, whatever else is showing, and tap its "立即前往" button.

Right now ShellTest takes ShadowDialog.getLatestDialog(), asserts it is showing, then searches its decor view for "立即前往" and "是否前往开启系统通知？" before clicking. That only works if the notification prompt is the last dialog opened. The main screen can also show other dialogs, a promo box for instance, so "latest" is an order-dependent guess. The fix is to search every shown dialog for one that is showing and contains the text. I could write that search inline here, but MeTabTest already has a private tapInDialog with the same latest-dialog weakness. So I am turning it into a shared package-level dialogWith(text), which walks ShadowDialog.getShownDialogs() and returns the match or null, and making tapInDialog use it.

With that in place, ShellTest asserts that dialogWith finds the question text and calls tapInDialog("立即前往"). The Dialog and ShadowDialog imports become unused there. tapInDialog already settles for 100 ms after the click, so the loop that follows, skipping started intents until the APP_NOTIFICATION_SETTINGS one, stays as it is. The test then checks that the prompt is present and that tapping it opens the system notification settings, whatever other dialogs are open.